When the trial exports its data sources for the full app, it disables those sources in the trial as soon as the export file is written. If the user never opens the full app, or the hand-over does not happen, the trial has already stopped syncing and the user is left with sources that no longer sync anywhere. The sources should only be disabled in the trial once the full app has actually been started with the export.

Right now the export method serialises the list, writes it through writeExport, and if storedUri is non-null it immediately loads fresh copies via getAllComplexDataStoragesToBackup and runs disableAndStoreChangedComplexConfig on each non-null one. So a successful file write alone ends syncing in the trial. Disabling belongs to the moment the full app is launched with the export. I'll take that loop out of the export path and put it in its own public method, DisableComplexConfigsAfterHandOver, on the overtake class. The export keeps only the failure dialog and the state event carrying storedUri. I'll keep the fresh-copies approach, since the exported objects may have lost their passwords, and the null checks on the list and its entries. The class comment should then say handed-over sources are disabled, not exported ones.

The caller sits in BaseBackupRestoreUserAction as a trial-side TrialToProHandedOver that forwards to getTrialToProConfig(). Whatever code starts the full app with the export still needs a look, so it calls that only after the launch goes through. A test should check that a successful export leaves every source enabled, that a failed write shows DialogBackupFailed and disables nothing, and that calling the hand-over method disables and stores every non-null config, and does nothing when the list is null.